When a type is picked on the show screen, the list under that tab does not change: the selection is stored, but nothing reloads. Picking a type should refresh the matching tab from its first page. A failed request should also stop the pull-to-refresh or load-more spinner, and a response that arrives after the tab's view has been torn down should not crash the app.

Today the observer on the "refresh_show" LiveDataBus channel only assigns the incoming Integer to currentPosition, so nothing is fetched. Because every tab has its own ShowFragment, each one receives the same event. So the fix is not to overwrite currentPosition. Each fragment should compare the value with its own currentPosition, and only the matching one resets page to 1 and calls selectProject(). Overwriting would make every fragment think it is the selected one. The comparison is Integer against an int, so it unboxes, and a null value still throws, as the existing comment warns. I keep that comment.

The error consumer passed to HttpUtils.show is empty, so a failed request leaves the spinner running. I'll end it the same way the success path chooses: refreshComplete() when page is 1, and loadMoreComplete() otherwise. Both callbacks can fire after onDestroyView, where ButterKnife.unbind clears xrvProject. So both return early when xrvProject is null. I'll also null out showAdapter in onDestroyView so a stale adapter isn't reused against a new view. Where it gets rebuilt still needs a look. A test should check that only the fragment whose position matches reloads, that an error ends the right spinner for the page, and that a late response after the view is destroyed does nothing.